The guide index test taps a step row that the list may not have laid out yet. Under Robolectric's small screen, the test fills that gap by building and binding its own copy of the row through the adapter. A click on that detached copy proves little about what a user sees or taps. The test should tap a row the list has really laid out, so that it checks the real tap path from the index to the step screen.

Today the test's row(i) helper returns the laid-out item view for position i if the list has one. Otherwise it calls createViewHolder and bindViewHolder on the list's adapter and returns that view. The view never becomes a child of the RecyclerView, so the click lands on something the user would never touch. The test taps row 2, which is probably off-screen under Robolectric. So it likely always takes that fallback branch and never uses a view the list made.

I want the helper to wait until findViewHolderForAdapterPosition(i) yields a holder and then use its itemView. AppRun.waitFor fits this, and the same helper is being simplified the same way in the support sections test. I could keep the fallback or scroll the list to position 2 first. But the fallback is the problem itself, and scrolling adds layout timing I'd rather avoid. Tapping the first row is simpler, because it is the row the list most likely lays out on a small screen. That means the target moves from index 2 to index 0. The started intent's EXTRA_KEY_INDEX and the step screen's txtTitle then have to be checked against steps[0].

One edge case is a list that never lays the row out. I expect waitFor to fail in that case rather than hang or quietly build a copy, but I still need to check how it behaves on a timeout. The test should still pin down three things. The adapter holds every step. A tap on a real row starts GuideStepActivity with that row's index. The opened step shows that step's title.